Grouped checks ignore the number passed at the call site. `RxUtils.group` treats that argument as an unused label, so every group is flagged as soon as any one member is. Callers need to require that at least that many members be flagged before the group is.

Right now `group(kind, checks)` throws `kind` away (it even carries an unused-parameter suppression) and builds `CheckGroup(Check.DEFAULT_MODE, checks)`. `CheckGroup` in ANY mode flags when any part is flagged, so the count a caller passes has no effect. I'll give `CheckGroup` a `minimum` field that defaults to 1. ANY mode then flags when the count of flagged parts is at least that number. ALL mode stays as it is. `group` passes `kind` through as the minimum. Because the default is 1, `combine` and any other caller that builds a `CheckGroup` directly behave as before.

I'm also narrowing `combine`'s return type to `CheckGroup`, since Java callers probably want the concrete type. Edge cases: a minimum of 0 flags even an empty group, and a minimum larger than the list never flags. Tests should check that minimum 2 with one flagged part stays unflagged, that two flagged parts flag, and that `group(1, …)` still behaves like any.